Two ApiService methods carry names that don't match what their callers expect. The goods traceability call is named goodsWater and the password reset call is named setPwd, so calling code that uses other names doesn't compile. Rename both methods to match the names callers use.

In ApiService, goodsWater posts to /index.php/Api/goods/water with a goods_id query and returns WaterBean. setPwd posts form fields to index.php/api/login/set_pwd and returns NoDataDefaultBean. The rest of the project is being made to compile. That includes the real okhttp3/retrofit2 imports, a new WaterBean data class and a Call.await helper. The callers probably refer to these endpoints as water and findPwd, since the flow is a forgotten-password reset. I could add aliases or change every caller. Renaming the interface methods is smaller and keeps one name per endpoint.

Only the Kotlin/Java method names change. Retrofit builds requests from the annotations, so the paths, the goods_id query, the @FieldMap body and the return types stay the same. I still need to search for any remaining callers of goodsWater or setPwd and update them. A test should check that water and findPwd still build requests to the same URLs with the same parameters.